In SessionManager, some names don't match what they hold or do. The public result hook is called onActivityResult2, a name with an unexplained suffix that callers have to copy. The logout Javadoc refers to it by that name too. The integer passed into the login-failure path is called errCode, although it only selects the message text for the error. I want clear, conventional names here, so people wiring up logout and login results aren't misled, and with no change in behaviour.

Today handleAuthResult takes an int called errCode. On failure it clears the device id, then hands the int to createError. createError passes it, with the activity and AuthConfig.getLangType(), to ErrorMessages.getMessage to build the PaycoIdError text. The int is never used as a code in its own right. It only picks the message, so it is probably a message resource id. I'm renaming it messageResId in both methods. If ErrorMessages turns out to treat it differently, that is worth a look before settling on the name.

The public hook onActivityResult2 gets the plain name onActivityResult. The logout Javadoc, which says the result reaches the listener through that method, has to match the new name. The method body stays as it is. The comment says it still returns true even for request codes it doesn't handle, and that listener exceptions are logged rather than rethrown. The log line already prints "SessionManager onActivityResult()", so the new name also lines up with what shows up in the logs.

I'm only renaming, not adding a forwarding method under the old name. That is why every caller of onActivityResult2 in the project needs a look and an update, since they will no longer compile otherwise. The same goes for any host code that calls it. The checks that matter are that the project compiles and that a failed login still delivers a PaycoIdError with the same message text. A test could also pin that onActivityResult still returns true for a request code it doesn't handle.